In GeneralUtils, escapeForJsp copies its argument into a local called unescapedDocName and later reuses that same variable to hold the escaped result. The name says the opposite of what it holds by the end, which misleads readers. The method should read cleanly while producing exactly the same output.

Right now escapeForJsp assigns docName to a local named unescapedDocName. It builds a StringCharacterIterator over that local and appends to a StringBuffer. Backslashes and, per the doc comment, double quotes each get a preceding backslash. At the end it writes result.toString() back into unescapedDocName and returns it. So the variable holds the escaped string under a name claiming the reverse. I could rename it to something neutral, but the variable serves no purpose. The iterator can take docName directly, and the method can return result.toString() directly.

This is purely a readability cleanup. The loop and the escaping rules stay as they are, as does the single pass where added backslashes are never escaped again. A null docName still fails in the StringCharacterIterator constructor, as before. No callers need to change. An existing or quick test should pin the documented example: a"b\c becomes a\"b\\c. It should also check that an empty string returns an empty string.